Two tracking bugs in SdkManager need fixing. When a later Activity brings a dynamic-link intent, the success and failure callbacks stay tied to the first Activity given to init. If that Activity has been destroyed, the campaign from the new link is never logged. Separately, purchase values reported as BigDecimal come out with float noise (0.99 becomes 0.9900000095367431640625). Both should report correctly.

Right now handleDynamicLinkIntent reads the intent from the activity it is given. It then registers both the success listener (g) and the failure listener (d) against (Activity) context, which is the first Activity passed to init. Those listeners are scoped to an Activity's lifecycle. So once that first Activity is destroyed, a later Activity's link is probably never delivered to logDeepLinkCampaign. The fix is to bind both callbacks to the activity parameter, the same one that supplies the intent. I'm leaving the stored context alone, because other code may still depend on it. A test should init with one Activity, destroy it, then init a second Activity carrying a utm_campaign link. After idling, it should expect "campaign_details" followed by "app_open".

For the purchase value, new BigDecimal(float) keeps the exact binary expansion. Building it from Float.toString(value) keeps the float's shortest decimal form instead, so 0.99f stays 0.99. The value is still tagged USD regardless of the currency argument. That is a separate issue I am not touching here.